The poster item binding class keeps its pending-rebind state in a field named dirtyFlags. The other binding implementations in the project are being moved to a shared naming convention for that field, and this class should follow it. Behaviour must not change: the flag is still set on construction and by invalidateAll, cleared by executeBindings, and read by hasPendingBindings.

PosterItemBindingImpl stores its pending state in a public long named dirtyFlags. The constructor sets it to -1L, invalidateAll sets it to 1L and then calls requestRebind, executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero. Every one of those accesses except the constructor's happens under synchronized (this). The sibling bindings (PosterCardBindingImpl, MovieItemBindingImpl, MovieDetailsBindingImpl) are all renaming the field to mDirtyFlags. In the ones that have expressions, a local named dirtyFlags then holds the snapshot inside executeBindings. This class has no expressions, so it needs no local. I only rename the field at its five uses here and leave the values, the locking and requestRebind exactly as they are.

Since the field is public, anything else that reads PosterItemBindingImpl.dirtyFlags by name would stop compiling, so I still need to search the project for such references. Adding a getter or keeping an alias field would break the consistency I am after, so I do neither. A test should check four things: hasPendingBindings is true right after construction, still true after invalidateAll, false once executeBindings has run, and true again after a further invalidateAll.